The Dagger provider factory returns the wrong object for case 1. It builds an OpenEditionData when the binding expects the home-string use case. Anything that injects that dependency gets the wrong type. That case should produce the intended use case from the same home data sources and dispatcher.

ProviderFactory's switch picks which object to build. Each case fetches provider1 and provider2 into objArr, then casts the two values to HomeDataSources and CoroutineDispatcher. Cases 0 and 2 build HomeDataUseCase and VideoBottomTabFtueUseCase, which are use cases that take exactly that pair. Case 1 builds OpenEditionData from the same two values. It is probably a stray class reference. The dependency bound to that index is the use case that reads home strings, so consumers will fail with a class cast error or get wrong behaviour.

The fix is to construct GetHomeStringUseCase in case 1 and leave the argument fetching and casts as they are. Its constructor probably takes the same HomeDataSources and dispatcher pair, but I still need to confirm that. Nothing else in this file has to change. I should check the component wiring to make sure index 1 really maps to that binding. A test should resolve case 1 and assert that it returns a GetHomeStringUseCase instance.